The feed web view crashes when a user taps a reader link for a book, audio or video that lacks the usual two identifiers after the type, such as a link ending right after the book id. These short links should not crash the app. They should be handled like any other unmatched link, so users can still open them instead of losing their session.

`shouldOverrideUrlLoading` first strips the query and fragment from the URL and splits the rest on "/" into `list`. It then checks the full URL for the book, audio or video path text. The first match reads `list[4]` and `list[5]` as the item id and `epustaka_id` and starts the matching detail activity. For a full link, the scheme, the empty segment, the host and the type fill indices 0 to 3, so the two ids sit at 4 and 5. If a link carries only one id, or none, `list` is too short and the index lookup throws, which kills the app.

My fix adds `list.size > 5` to each of the three conditions. A short link then fails every branch and probably falls through to the later handling, which the comment says is the outside viewer. I prefer this to catching the exception or using `getOrNull` with empty extras. Those would still open a detail screen with missing ids, while the guard sends the link down the path unmatched URLs already take. The comment needs updating to describe the new behaviour. Tests should cover a full six-segment link, which still opens the detail screen with the same extras, and a book link with only one id, which no longer crashes and takes the fallback path.